The filter dialog's clear action still reaches the view pager's adapter through the old function-style helper. The shared widget extension now exposes the adapter as a property. The dialog should use that accessor so it keeps compiling and its clear action keeps working.

Today the clear path in FilterDialog resets level and status to empty strings. It then calls getFragmentAdapter() on the view pager, imported from app.widget.ext, and runs clearSelection on every page cast to FilterFragment. The helper in app.widget.ext is becoming an extension property named fragmentAdapter. SettingsActivity, DiscussionsActivity and TaskFilesFragment all move to it in the same pass, so FilterDialog's import and call have to follow or the build breaks. I will not keep a function alias alongside the property. Two spellings for the same lookup would just drift apart again.

I am keeping the safe call on the adapter and the null-safe binding access. That way, if the binding or adapter is missing, the clear still resets the two fields and simply skips the pages. Whether the property can return null needs a quick look in the extension. The FragmentAdapter import stays, and the getFragments() call and the FilterFragment cast stay as they are. A test should pin down that clearing resets level and status and calls clearSelection on each page. It should also check that clearing without an adapter does not crash.